The sale page history view model has a repository, a list of sale pages and a loading flag, but nothing in it fills them. The history screen cannot show the recently viewed sale pages. It should load them from a comma-separated id string, newest first, with an optional spinner. A failed load must keep the current list.

Right now SalePageListHistoryViewModel holds repo, the salePages LiveData and isLoading, which starts at false so observers see no spinner before a load begins. No function ties these together, so the screen has no way to request the history. I'll add one entry point that takes a showLoading flag and the comma-separated salePageIds. If the flag is set, it sets isLoading to true before launching in viewModelScope, so the coroutine is cancelled together with the view model. It then assigns the result of repo.getSalePageListHistory to salePages.

On failure I catch Throwable and log it through Logger. I won't clear salePages, unlike InviteCodeDetailState, which nulls its data on error, because a failed refresh shouldn't wipe a list that's already on screen. isLoading goes back to false in finally, even when no spinner was requested. The callers in the history screen still need checking. A test should cover three cases: salePages gets filled on success, the old list survives when the repo throws, and isLoading ends false in both cases.